The Sina binding settings screen opens an HTTP connection when it saves the push preferences and when it unbinds the account, but never releases either connection. This happens whether the request succeeds or throws. Repeated saves or unbind attempts can hold on to sockets and resources. Each of these requests should always release its connection once it finishes, on success and on failure alike.

Both inner task classes have a connectAPI method. One sends the push flags, which travel in the query string as 1 or 0. The other calls the unbind URL from Youku.getUrlUnbindConnection(1). Each method declares its HttpURLConnection as a local inside the try block, sets the cookie, user agent and 20000 ms connect timeout, reads the response, and catches exceptions by printing them and setting isSuccess to false. Nothing ever calls disconnect on the connection. Because the variable is scoped to the try, a catch or finally clause cannot reach it, so it can't be cleaned up on the error path as things stand.

My plan is to hoist the declaration above the try, initialise it to null, and assign it where openConnection is called now. A finally block then disconnects the connection if it is non-null. The null check covers a failure before the connection exists, for example a malformed URL or openConnection throwing. I'm choosing finally over adding disconnect calls in both the success path and the catch, because finally also covers early returns or exceptions I might miss. Nothing outside these two methods needs to change, and the isSuccess handling stays as it is. A test should check that disconnect runs after both a successful response and a thrown exception in each task, and that a failure before the connection opens causes no NullPointerException.